On the personal member registration screen, tapping the area or workplace field can crash the app if the picker has not been built yet, for example before the area list arrives or when the network fails. When the area list loads fine, it is also never saved, so the offline fallback has nothing to read later. The enterprise picker is titled as an area picker, and leaving the area empty shows a toast asking for a work unit. All of these should behave correctly.

In PersonMemberActivity, the touch listener on unitAreaEt calls pvOptions.show() unconditionally. The workplace listener calls enterprisePickerView.show() whenever the code is not "060003". Both pickers are probably built only after their network responses come back, so a tap that comes first hits null and crashes. I'll guard each show() with a null check; the keyboard-hiding behaviour stays as it is. When the area request succeeds, the code parses into areaList and calls showAreaPickerView(), but it never stores the raw string. The error path that falls back to CacheConsts.ZJG_AREA therefore has nothing to read. I'll put the response string into mCache under ZJG_AREA after the picker is shown.

The same missing write exists in EnterpriseMemberActivity and UserInfoActivity, so those get the same one-line cache put. That makes the stale comment in EnterpriseMemberActivity, which says nothing writes ZJG_AREA, untrue, so it goes. Two small text fixes belong here too. The enterprise picker's title becomes "单位选择" instead of "区域选择". The empty-mUnitArea toast should use the existing R.string.chose_area string instead of a hardcoded message about the work unit. Tests should cover three things: tapping either field before the pickers exist does not crash, a successful area fetch leaves ZJG_AREA populated, and a later network error rebuilds the area list from that cache.